The counselling landing view model no longer compiles against the rest of the counselling code. Its imports point at the wrong packages. Its match on a successful result uses the wrong type path. It reads event fields under their old spellings. The counselling detail screen cannot build until the view model lines up with the current result, event and helper APIs.

The view model imports result from network and ScreenHelpers from app.screens. The event classes in the counselling package no longer extend app.screens.ScreenHelpers. They now derive from a counselling event base, CounsellingLandingEvent, and sibling Kotlin files import that base under the alias ScreenHelpers. I use the same aliased import so the existing ScreenHelpers references in this class keep resolving without a wider rename.

The result helper comes from app.network.result.result. Success is nested in ApiResult, so the when branch must match app.network.result.ApiResult.Success. The detail collector also matches plain ApiResult.Success. getSfId on the user repository appears to need an import from app.ui. The listing-click event exposes counsellingName and counsellingId, spelled with the double l. I still pass them in the same order to trackCounsellingListingDetailsClicked, whose parameters keep the old single-l spelling. A test should confirm that a Success emission triggers the detail analytics and that a click forwards the name and id in that order.